The checkout payment screen's data binding treats its included child layouts as the wrong kinds of objects. The coupon, summary, shipping, total, note, address and discount rows are cast to unrelated types, including a dialog fragment class and item classes. The coupon row is also handed the card field state through a count setter instead of its max-length setter. As a result, the screen cannot bind its included rows reliably. Each included row should be typed as the binding it really is, and the coupon field should get its max length from the card field state.

Today `CheckoutPaymentBinding` builds its parent `PaymentBindingBase` from a `bindings` array. Slot 6 is cast to `CouponItem`. Slots 5, 7, 8 and 9 are cast to `BaseAddFavoriteDialogFragment`, slot 4 to `AddressItem`, and slot 10 to `AutocompleteInputBinding`. The observer methods `onChangeCouponItem`, `onChangeSummaryItem`, `onChangeShippingItem`, `onChangeTotalItem`, `onChangeNoteItem`, `onChangeAddressItem` and `onChangeDiscountItem` take the same wrong types, and `onFieldChange` casts `obj` to them. These slots hold included child bindings. A class named like a dialog fragment, or a plain item type, cannot be what an include inflates, so I expect these casts to fail the moment the layout is bound. In `executeBindings`, the guard on `0xc08L` calls `couponItem.setCount(cardFieldState)`. That hands a field-state value to a count setter, which does not fit what the coupon input needs.

The cause is a set of mistyped references, not broken logic. The dirty-bit bookkeeping looks right for each slot: coupon sets `0x4L`, summary `0x2L`, total `0x40L`, shipping `0x80L`, discount `0x100L`, note `0x200L` and address `0x1L`. The switch also maps local fields 0 through 9 sensibly, and the local field count passed to the parent stays at 10. So I plan to keep every index and flag as it is and only correct the types. Coupon becomes `InputBinding3`. Summary, shipping, total, note and the slot-5 row become `InputFieldBinding`. Address becomes `CloseHeaderBinding`, and discount becomes `TextInputBinding`. The coupon call becomes `setMaxLength(cardFieldState)`, still under the same `0xc08L` guard, so it runs exactly when the card field state or the view model changes, as before.

I could loosen everything to `ViewDataBinding` and cast again at each use. That would hide the real shape of each row and give up the typed setters such as `setMaxLength` and `setViewModel`, which `executeBindings` relies on. Matching each include to its concrete binding class keeps those calls checked by the compiler. The same kind of correction runs through the project: `TextInputBinding3` now extends `InputFieldBinding`, and other screens retype their included bindings the same way. So this screen follows one consistent model rather than a local workaround.

Some code outside this class still needs a look. The `PaymentBindingBase` constructor and its public fields have to accept and expose the new types, or the `super` call will not compile. Any fragment or adapter that reaches into `couponItem`, `addressItem` or the other rows and expects the old types has to be updated too. I should also confirm that `InputBinding3` really exposes `setMaxLength` and `setViewModel` with parameter types that fit `cardFieldState` and `newCardSection`. I should confirm as well that `discountItem.setLifecycleOwner` still works on `TextInputBinding`.

On edge cases: the slot 0xb and 0xc `Flow` views and the observed flows in local fields 3 to 5 are unaffected. Only the included-binding slots change. Because the casts in `onFieldChange` are unchecked at compile time, a wrong type in any one slot would only surface at runtime. I need to check each case against the constructor argument for the same row, not just against the method signature.

A test should inflate the checkout payment layout and assert that each child binding field has the expected class. It should then change the card field state and check that the coupon input's maximum length follows it. Finally, it should fire a whole-object change (field id 0) on each included child and confirm that the matching dirty bit triggers a rebind, while other field ids are ignored.